The LNW data set can crash in two situations. Merging in a preceding data set whose HLCON list is empty throws an index error. Copying a data set whose entity has any of its MACD, DIFF, HLCON or mianJiArr lists unset throws a NullPointerException. Both cases should be handled without crashing: an empty predecessor contributes nothing, and a missing list stays missing in the copy.

The merge code takes the last index from `preData.getHLCON().size() - 1` and removes that index from the MACD list and the other lists before prepending them to the current data. When HLCON is empty, the index is -1 and `macd.remove(-1)` throws. An empty predecessor has nothing to contribute, so the right move is to return early when the size is negative and leave the current data untouched. Guarding only the remove calls would still prepend lists that are probably empty anyway, so it buys nothing. The copy method wraps each of the four lists in `new ArrayList<>(...)`, and that throws when the source list is null. I'll add a small static helper that returns null for null and a shallow copy otherwise, so a null list keeps its meaning in the copy.

Tests should cover two things. Merging an empty-HLCON predecessor must leave the data unchanged with no exception. Copying an entity with null lists must give nulls, and copying one with populated lists must give independent copies.